MainActivity and the code around it are hard to read because many names say the wrong thing. The channel id is fetched through `AgreementUrls.getMiscValue()`, preferences through `getString2`, the version check is `versionNewst`, and the update dialog is held in `outLinkDialog`. That dialog's official-site callback is `onPause`, and its failure setter is `setDownloading`. There are redundant casts and fully qualified names too. I want every name to say what it holds or does, with app behaviour exactly as it is now, so the update and startup logic can be maintained without guessing.

MainActivity works but reads badly. On startup it sets the SDK channel id from `AgreementUrls.getMiscValue()` and calls `DataReport.versionNewst(this, "1.5", packageName)`. If the app is current, it reads the stored video id through `PrefKeys.getString2`. When that id is empty or the literal "null", a VIP user gets `fullScreenAd()`. Anyone else gets `setXJ` plus `goVip`, and `isNeedFresh` is set to false. Otherwise it calls `goVideoDetail`. The same branch is repeated inside the update dialog's `onDismiss`. The local holding the id is called `string2`, which tells a reader nothing.

The worst names are in the update flow. The dialog field is `outLinkDialog`, but it holds an `UpdateDialog`. The listener method `onPause` is what opens the download URL in a browser. It is wired to the official-site button, not to any pause. In the download error path the code calls `setDownloading(true)`. The dialog's own comment says the argument means the download failed and the buttons now retry, so the call site reads as the opposite of what happens. That mismatch is a real maintenance trap, so the names themselves have to change, not just gain a comment. I'll rename them to `updateDialog`, `onOpenOfficialSite` and `setDownloadFailed`. The listener is an interface, so the rename has to land in `UpdateDialog` and in MainActivity at the same time. Its KDoc also mentions `onPause` and needs the same update.

On the data side, `getMiscValue()` is really the channel id. CodeActivity's own comments already label it 渠道ID. I'll expose it as `AgreementUrls.channelId`, which means touching every caller: MainActivity's five `setXJ` calls and `setChannelerId`, SetActivity, CodeActivity and the test base in AppTest. `versionNewst` becomes `versionNewest` in DataReport and in the API interface. Its third parameter, `status`, is actually the package name, so I'll rename that too. `PrefKeys.getString2` and related methods drop the suffix, and the key getters become properties such as `channelKey` and `showPrivacyKey`. DataReport's opaque parameters get names as well: `i`, `appId` and `username` in `userAdd`, `str` in `getUserById`, and `uid` in `payAndSign`. The PrefKeys and API interface changes still need a look to make sure nothing else calls the old names.

A few small items come along. `result.data as AliPayAndSign` casts a value whose type already comes from `ReportResponse<AliPayAndSign>`, so I'll drop the cast. `setAction("android.intent.action.VIEW")` becomes `intent.action = Intent.ACTION_VIEW`. The fully qualified `MediaServiceImpl` call gets an import, and `welfares` becomes `drawFragment`, since it holds the draw fragment. `it1` becomes `path`. In CodeActivity there is a block that reads `Build.MODEL` and throws the result away, and its own comment says so. Removing it changes nothing.

I'm deliberately not pulling the duplicated video-id routing into a shared helper, though its repetition invites one. That would change structure, not names, and this pass should have no behaviour change at all. Keeping the two branches side by side makes them easy to check against each other. The edge cases to preserve are the "null" string check, the `isNeedFresh = false` only on the goVip path, and `setCanShowDialog(true)` only in the startup branch, not in `onDismiss`. The progress formula, including its guard when `totalBytes` is not positive, stays untouched.

For tests, the existing suites should pass once their references follow the renames. SplashActivityTest should still find a non-empty oaid, video id "104", channel "7" and privacy set to false. AppTest's login helper should still call `setXJ` with the channel id. Beyond compiling, the checks worth keeping are these: a download error must switch the dialog into retry mode, and the official-site button must still open the browser with `downloadUrl`.